Every analytics event and usage metric the app submits is kept in an in-memory list that grows for the life of the process and is never cleared. It is only read by tests. Events should just be written to the log, without being retained in memory.

Right now `CxTrackingFirebase.Event.submit()` appends the event to a private `submitted` list under a lock and then logs it through Timber. `CxMetrics.tracking` does the same with `Record` objects in `records`. Nothing clears either list, so a long session keeps every event and record in memory. The only readers are `submittedEvents()` and `recorded()`, which exist so tests such as `EContentLinkTest` can check the last entry. I could cap the lists or clear them between tests, but keeping state in production code only so tests can look at it is the real issue. So I'm dropping the storage and its accessors, and `submit()` and `tracking` will only log.

That means the assertions in `EContentLinkTest` that read the last event and the last metrics record have to go, along with their imports. The link and intent assertions stay. I should search the project for any other callers of `submittedEvents`, `recorded`, or `CxMetrics.Record`. Tests can no longer check what gets tracked this way. If that coverage matters, it needs another route later, perhaps a fake Timber tree.